The news list's video row listener no longer lines up with the video player's callback interface, which now uses different callback names. The list must keep tracking which row is playing, and whether anything is, across start, resume, pause, completion and stop.

Today PlayerStateListener implements JCVideoPlayer.VideoPlayerListener with onPlayStart, onPlayResume, onPlayPause, onPlayComplete and onPlayError. Start and resume set adapter.playingPosition to this row's position and isPlaying to true. Pause, complete and error reset playingPosition to -1 and isPlaying to false. The player class has moved to clearer names, for example releaseAllVideos, which ChannelDetailFragment now calls. The listener interface probably declares onVideoReset, onVideoPlay, onVideoPause, onVideoComplete and onVideoStop instead. The old @Override methods then stop matching and the class fails to build. I keep every method body and only rename: start becomes reset, resume becomes play, and error becomes stop. I am not reworking the state handling, because the adapter fields are still what releasePlayer reads.

The mapping I am least sure of is onVideoReset. It keeps the old start behaviour and marks the row as playing. If the player fires reset when it tears a video down rather than when playback begins, that would leave stale state. I still need to check where the player calls it. Stop now covers what error did, plus any plain stop, and clearing state is right for both. A test should fire each callback in turn. After reset or play, playingPosition should equal the row and isPlaying should be true. After pause, complete or stop, they should be -1 and false.